The Robolectric job tests each carry their own private copies of the steps a user takes: starting the app from the splash screen, opening the next started screen, idling the main looper and reading stored data back from the local API server. The copies have drifted apart in signature and in how long they wait after start, and some tests quietly reach into another test class for these helpers. I want all job tests to share one set of these steps, with each test still able to choose how long the app settles after starting, so a fix lands everywhere at once.

Right now InputFormsJobTest defines its own helpers at the bottom of the class. A static open(Activity, Intent) starts the given intent if there is one, then polls up to 100 rounds for the caller's next started activity, asserts it is not null, builds it by class name and idles 20 rounds. A static start() builds SplashActivity, polls for the intent to MainActivity, builds that and idles 40 rounds. A private get(path) reads a URL on 127.0.0.1 at server.port(). A static idle(times) idles the main looper by 100 ms and sleeps 50 ms per round. PhysicalConditionRecordsJobTest has its own private open(Activity, Class) and pick(InputPeriodView, LocalDate). InjectedScreensJobTest calls start() and get(path) too, probably leaning on InputFormsJobTest's package-visible statics or its own copies; either way it is coupling I don't want.

The need is just duplication and drift. The same idle loop and splash-to-main dance exist in several places, and the settle time after start differs between tests: this class waits 40 rounds, the physical-condition test wants 60, the injected-screens test 20. I'm moving these steps into one package-private final utility class in the same package, imported statically by each job test, and giving start an explicit idle count so every test keeps the wait it has today. Here that means start(40) in both tests.

I considered an abstract base test class instead, since each test already has a server field and a tearDown. But inheritance would tie unrelated tests together and force a shared lifecycle; a stateless holder of static steps is lighter and reads the same at call sites. The cost is that get can no longer see an instance field, so it takes the ApiServer explicitly: get(server, path).

One edge case forces a call-site change. Once the shared class offers both open(Activity, Intent) and the typed open(Activity, Class<T>), a call like open(page, null) is ambiguous and won't compile, since null fits either parameter. So I add a one-argument open(Activity) meaning "whatever the caller starts next", which delegates with a cast null intent, and switch the two open(x, null) calls here (the weight setting screen, the weight input screen) and the one for the menarche edit screen to it. The typed open doesn't assert the intent is non-null the way the Intent variant does; I'll keep each behaving as its original did rather than harmonise them now.

With the helpers gone, this file's imports of URL, Looper, Duration and perhaps Robolectric may go unused; I need to check which the remaining code, such as the type helper and the Robolectric.buildActivity call for the weight setting screen, still needs. PhysicalConditionRecordsJobTest drops its private open, pick and composition in favour of the shared ones and calls start(60) and get(server, ...); InjectedScreensJobTest gets the static import, start(20) and get(server, ...). Any other job test calling start() or the old get needs the same treatment.

No new behaviour is intended, so the tests pin themselves: weightsTypedOnTheWeightScreensAreKept and theJuniorMenarcheDataIsKept should still find the same screens in the same order and see the same values on the server, and the other job tests should pass with their existing idle counts. If one starts failing, the likeliest cause is a changed wait after start or after opening a screen, so I'll keep the 20-round idle inside open unchanged.